The goods detail binding adapters no longer line up with the rest of the app. Layouts for goods cards, prices, counters and tips bind attributes such as app:inputMode, app:count, app:couponPrice, app:bindEnabled, app:goodsStyle, app:goodsInfo, app:goodsLabel, app:goodsTextStyle, app:tipsText and app:strikePrice with app:strikeColor, but nothing handles them, so data binding cannot build those screens. The existing adapters also call image, text-style and cart-count helpers in forms that no longer match. Goods screens should build again and show sold-out covers, labels, struck-through prices and counts correctly.

Today the adapter object loads its images through GlideApp.with(context). The RTL image adapters call setRltImgWithDrawable(this, drawable) and setRltImgWithResId(this, resId), and the selected-text-style adapter calls setTextStyle(this, style). The cart count adapter calls setCartCount(this, text). All of these pass the view as a first argument. Goods layouts also use a set of attributes that no adapter here handles, so data binding has nothing to generate for them and those screens fail to build.

My fix is to bring the call sites in line and add the missing adapters in this object, next to the related ones. Image loading goes through GlideRequestManagers.withContext(context). I expect the generated GlideApp entry point is probably not the one to use any more, but I should confirm that. The helper calls become receiver-style calls. bindRtlSrc calls setRltImgWithResId(drawable), which relies on an overload that takes a Drawable, and I still need to check that it exists. The text style is set through applyTextStyle, and the cart count through setCartCount(count.toString()) on the TextView itself. I could write small wrappers that keep the old argument order. That would leave two ways to call the same helper, so I match the helpers' current shape directly.

Most of the new adapters are small, and their conditions need to be exact. app:inputMode only overrides the layout's input type when the value is non-zero, so 0 means "leave it alone". app:count shows the number and hides the view unless it is greater than zero. app:couponPrice returns early if the context is dead, reusing isContextAlive, and otherwise shows empty text for a null or empty price or the value formatted by CurrencyUtil. app:bindEnabled just sets isEnabled.

The goods-driven adapters take a nullable Goods. The sold-out cover is visible only when is_on_sale equals the string "0". The info line keeps only the non-blank text values, joins them with a space, and hides itself when nothing is left. The label shows show_value only when show_label is non-zero and show_value is not blank. The title turns bold when is_flash_sale is true. It uses Typeface.create on the current typeface, so a null typeface should just fall back to the default family. app:tipsText hides the view for null or blank tips. The strike-price adapter is the one that needs both attributes together. It reuses bindMarketPriceString for the formatting, adds STRIKE_THRU_TEXT_FLAG to the existing paint flags without clearing the others, and applies the colour.

This file needs imports for Typeface, ColorInt, CurrencyUtil and the Goods model. I still need to check that the extension helpers and GlideRequestManagers are visible from here. I also need to confirm that the layouts use exactly these attribute names, including the pairing of app:strikePrice with app:strikeColor. The comment screen's new view model, the title bar model and the reshaped ReviewBean are part of the same effort, but they do not affect this object directly.

The data binding compile is the first check, because any mismatched attribute or helper signature fails the build. Beyond that, a Robolectric test of the adapters should pin down the boundaries. app:count should be gone at 0 and visible at 1. app:inputMode should keep the layout's type at 0. The sold-out cover should show only for "0". The label should stay hidden when show_label is set but the value is blank. The info line should be gone when every text value is blank. The struck price should carry the strike flag and the given colour.